The generated Dagger members-injector classes across the app, including AudioVideoPreferenceFragment's, lack the field-signature metadata that newer Dagger tooling expects on inject methods. They need to carry it so injection keeps working as the fragment's Kotlin fields change visibility.

Right now AudioVideoPreferenceFragment_MembersInjector has static injectCapabilities and injectCallService methods that assign instance.capabilities and instance.callService directly. Nothing on them records which field each one writes. In the Kotlin fragment, callService and capabilities are declared protected lateinit. I'm making them internal so the injector's direct field writes stay valid and the fields are reachable within the module.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, naming the fully qualified field, and add that import. The same import and annotation need to go into every other members-injector in the project: EwsURLManager, EwsAccountFragment, OAuth2ServerRegistryImpl, DaggerPreferenceFragmentCompat and the rest. That keeps the metadata consistent. The signature strings must match the real package and field names exactly. A build check should confirm the fragment compiles with internal fields and that both fields are still populated after injection.